The bill home tab has a period picker but nothing that shows what the user actually spent or earned. It should show the chosen month or date range at a glance: expenditure, income and balance totals, the averages, a daily trend chart and a breakdown by bill type for whichever side (expenditure or income) is selected, plus the period's bills grouped by day, deletable after a confirmation. It should refresh when a bill changes anywhere. When logged out it should show zeros and a login entry. Users expect the home tab to answer "where did my money go" without opening the separate statistics page.

Today the fragment extends BaseFragment and already imports the API client, the toast helper and both period dialogs, and its existing listeners are probably meant to feed a chosen month or range back in. Nothing loads or draws statistics, though. BaseFragment gives me a main-thread scope that is cancelled in onDestroy, a view cache behind findCachedViewById, loading helpers, and handleLoginExpired, which clears the login values and requests a fresh anonymous token. The statistics page already fetches and draws all of this through a set of blocks: the expenditure request, the income request, day and bill deletion, the chart pop-up, and the reload after login.

I will reuse those blocks rather than rewrite the response handling here. They own the status-code checks, the login-expiry path and the balance computation. The catch is that they call back into the fragment by fixed names, and some of those names no longer match what the calls do. The income block seems to hand its type list to drawLineChart and its daily series to drawPieChart. I will keep those names, store or draw what they are actually given, and say so in the doc comments. I will also expose the getters and setters the blocks read and write: start and end time, year, month, picker mode, type count, and the list, edit and delete flags. This page has no use for the flags, but the blocks still write to them. The blocks need to import BillHomeFragment so they can accept this fragment.

Order matters. The income block reads the text of tv_amount_in and tv_amount_out as BigDecimal to compute the balance, so the expenditure request has to finish before it runs. I will also make that balance go through the shared formatter so it looks like the other amounts. In the logged-out branch I will write "0.00" into all three totals, empty the statistics, type and bill lists and redraw, so no text is left that cannot be parsed. I will only request income if the user is still logged in after the expenditure call, because that call can trigger the expired-login path.

The bill list is the tricky part in range mode. The monthly endpoint takes a "yyyy-MM" key, so I will walk from the start month to the end month and compare formatted strings, which is valid because the format is zero-padded. Books outside startTime..endTime get dropped by the first ten characters of their date. A day header is added only when at least one book survives the filter. Any non-200 response, or any exception, returns null, reports the problem or goes down the expired-login path, and hides the loading dialog, so a half-built list is never shown. In month mode the request parameters carry "monthly". In range mode they carry startDate and endDate instead. Both carry statisticsMode and billType.

For the rest: an EventBus subscription on BillChangedEvent reloads the tab, and it is unregistered in onDestroyView together with dismissing the pop-up. Deleting a day header removes the whole day, and deleting any other row removes its single bill. Tapping a chart point asks for that interval's top bill only when the amount is above 0, and the pop-up closes itself after 2 s. Switching between expenditure and income redraws both charts from the stored lists, with null treated as empty.

Tests should pin down the parameters for month and for range mode, a range that crosses a month boundary (filtering at both ends, and no empty day headers), the logged-out zeros together with the balance parse, the income request running after the expenditure request, the type toggle choosing the right lists, and the difference between deleting a day and deleting a bill.